In the Messages tab, a group chat's row does not pick up later changes to the group. The row takes its name from the group's stored profile. The list only reloads when the chat engine reports a conversation change. So when a colleague renames a group from her phone, the Messages list keeps the old name. The same gap applies when a group's profile is stored only after its first message arrives. The list should follow the group's current stored name without the user having to leave and come back.

ConversationListViewModel builds its rows in load(). It reloads that list only through its LTConversationManager listener, which it registers in the constructor and removes in onCleared(). A group row's title comes from the group's stored DiscussProfile. That profile can change without any conversation event. A rename made on another device changes it, and so does a profile that arrives after the first message. In those cases nothing triggers load(), and the row keeps a stale or missing name.

My fix is to watch the stored groups themselves. I'll create an IObjectBoxLiveData over a query on the DiscussRepository box, reached through AppManager.INSTANCE.getService. I'll attach an observer that simply calls load() on any change. A ViewModel has no lifecycle owner, so I'll use observeForever. Hooking the refresh into the view instead would tie it to the screen's lifecycle and spread the reload logic around, and the ViewModel already owns the conversation listener, so this keeps both reload sources together. I'm passing false as the second constructor argument. I'm not sure of its exact meaning, so I should check it; probably it avoids an eager initial delivery, and the constructor already triggers a load anyway. A full reload on every box change is blunt, but the list is small and load() already rebuilds everything.

The cleanup matters. In onCleared() I'll remove the observer and also cancel the ObjectBox subscription, so neither the ViewModel nor the query leaks after the tab is gone. The test should pin the user-visible behaviour. A group gets a message so it appears in Messages under its name. Then another member renames it through the backend, and the new name must show in the same list.